When a user picks a place in the search screen that the finder opens, the search closes and nothing else happens. The place is not shown on the map, and if the search was opened to change the route's start or end, the planned route keeps its old start or end. The pick is also not saved to the search history. Picking a place should do what the search was opened for: show the place on the map (zooming to its viewport when it has one), set it as the route destination, or make it the route's start and refocus the route view.

Right now the search fragment's onPlaceSelected only calls closeSearch(). The finder creates the SearchFragment when the search is opened, passes the user location in its arguments, and commits the transaction, but it never hears back. So the chosen SelectedPlace and the SearchIntention it was picked for are thrown away. I'll give SearchFragment a nullable callback property and have the finder set it to a method reference right after setting the arguments. I'm choosing this over a listener found through the activity or a shared view model because the finder is the one that opens the search and already holds the fragment instance. On the search side, the place also gets written through getSearchHistoryUseCase.save, and then the callback is invoked before closing.

In the finder, the handling depends on the intention. For FIND_PLACE I put the short address into finderViewModel.searchBoxInputField and record the location in FragmentListeners.selectedLocation. If the place has a viewport, I route it through a new ShowPlaceEvent in handleUiEvent; that event shows the search marker and calls zoomToBounds on the viewport. If there is no viewport, I show the marker and move the camera to the point. CHANGE_ROUTES_END_LOCATION goes to routePlanningViewModel.setDestination. CHANGE_ROUTES_START_LOCATION sets originAddress and routeService.lastPosition. When routeService.cameraTarget is known, it then fires ShowRouteEvent from the new start to that target. If cameraTarget is null, the camera is left alone.

The edge cases come from lifecycle. The callback is a plain field, so it is lost if the fragment is recreated. In that case placeSelected stays null and only the history save and the close happen. That is acceptable for now, but worth noting. Also, FinderMapFragment.onCameraIsIdle is a lateinit property, and moving the camera could read it before anything sets it. I'll give it a no-op default so camera moves from the search can't crash on an unset lateinit. Whether the real idle listener needs wiring up later still needs a look.

Tests should check the following. A FIND_PLACE pick with a viewport zooms to bounds. One without a viewport moves the camera to the location. A start pick updates originAddress and lastPosition and emits ShowRouteEvent only when cameraTarget is set. An end pick calls setDestination. Every pick is saved to history, and the search closes.